The joined-ref dispatch in DqlHandler declares a local variable in each branch only to pass it straight to a handler. That adds noise to an otherwise simple type dispatch. Make the branches more concise without changing which handler runs or how unknown ref types are rejected.

In the loop over joined refs, DqlHandler checks whether each aliasedRef is an ArtifactRef or a SubqueryRef. In each branch it casts into a local named artifactRef or subqueryRef, uses that local once to call handleArtifactRef or handleSubqueryRef with the parameter, and then drops it. Any other AliasedRef falls through to a DqlInternalException built with the "dqlHandler.unknownType" message. The locals add nothing: they have no other use and their names just repeat the type.

I'll inline the cast into each call so every branch is one statement. I'm not using pattern-matching instanceof because I haven't confirmed the project's Java level, and a plain cast works on any version. The order of the checks, the arguments passed and the else branch all stay as they are, so this is purely a readability cleanup. Existing tests for artifact refs, subquery refs and the unknown-type exception should keep passing unchanged.